The app-start test brings up the stub server only inside the test method. By then the Application has already been created and has read its start-time addresses, which are not the stub's. The stub needs to be in place before the Application starts, so the start path talks only to the stub.

Right now `start()` in AppStart calls `Stub.server()` as its first line, then builds the start activity named by the `start.activity` property. Robolectric probably creates the Application before the test method body runs. If so, anything the Application reads at startup, such as base URLs or link lists, is captured before the stub exists. The result is that early requests depend on ordering or on leftover state rather than on the test.

The fix is to start the stub in a static `@BeforeClass` method, which JUnit runs ahead of the per-test Application setup. Putting the call in a `@Before` method would not reliably help, since that probably also runs after the Application exists. MyFragmentTest and IndexActivityTest have the same dependency on info-list links read at Application creation, so they get the same `@BeforeClass` hook. Tests that call `Stub.server()` in their own bodies, such as those in LoginActivityTest and HomeActivityTest, keep doing so. Calling it again there should be harmless, but whether `Stub.server()` is idempotent still needs a look. A good check is that the launched activity's first requests reach the stub.